When the splash screen's request for the client configuration (info/mandantkonfiguration) fails or returns something other than a list, the app goes on as if it had a configuration. It should instead show the usual network-error popup, with a close button that exits the app, and not open the home screen.

Right now the response callback for "info/mandantkonfiguration" ignores the success flag. It sets dbUpdated, casts result to JSONArray, hands it to AppConfig.load and calls openMainActivity. If the call fails, the result is probably null or an error object. Then the cast either throws or loads nothing, and the home screen opens on top of a configuration that is missing. I will guard on !success or a result that is not a JSONArray. The callback may not run on the UI thread, so I show a ConfirmDialog through runOnUiThread, using the existing AVD_NETWORK_ERROR_TITLE and AVD_NETWORK_ERROR strings and the POPUP_BUTTON_CLOSE button. Its yes-listener calls System.exit, which matches how the app already handles a network failure elsewhere in this callback. Then I return before dbUpdated is set or any activity starts.

A test should make only that request fail, for example with a proxy selector that routes the path to a dead port. It should build the Splashscreen and wait for the dialog, then check that the body text is AVD_NETWORK_ERROR. After some idle time it should assert that no activity was started. The proxy setting has to be restored afterwards.